In the offline receipt upload, the list of image rows fetched for a saved JSON entry is held in a variable called `imagePath`. It is not a path. It is a list of `OfflineImageData` rows, each with its own image URL and file name. Code such as `imagePath.get(index).getImageUrl()` reads as if it indexes into a string, so both the multipart building and the post-upload file cleanup are harder to follow. The local should be named for what it holds. Upload behaviour, cleanup behaviour and API calls must stay exactly as they are.

The method loads login info and calls `databaseHelper.getReciptImages` with the user id, the first agency and the saved JSON id. The result goes into a local named `imagePath`. From that list it builds an array of `MultipartBody.Part` sized to every row. Rows with a null or empty image URL leave their slot null. Every other row becomes a "file" form part, named with the stored file name plus ".JPEG". After a successful upload and the table deletions, the same list is walked backwards. For each row with a non-null URL whose file still exists, the file is deleted and the row is removed from the list.

The problem is only the name. `imagePath` suggests one string, while the variable holds receipt image records. Every access then reads awkwardly, as in `imagePath.get(index).getFileName()`. I'll call it `receiptImages`, since it holds the receipt images returned by `getReciptImages`. I considered also fixing the misspelled `getReciptImages` and `deleteReciptMileageDeleteTable`. Those are declared on the database helper, outside this file, and renaming them would reach into other code, so they stay as they are. I'm also not touching `surveyImagesParts` or `sourceimage`. They are odd names, but changing them isn't needed to make the list's role clear.

This has to be a pure rename with no change in behaviour. The null or empty check before building a part, the backward loop with `remove(index)`, the `file.exists()` guard and the null-slot behaviour of the parts array all stay as they are. I need to catch every use of the local, including the one inside the upload callback. That callback captures the variable, so it must remain effectively final, and a rename doesn't affect that. If any occurrence is missed, the compile fails, which makes a miss easy to spot. No other file references a method-local name, so nothing else needs to change.

Nothing new needs a test, because behaviour is unchanged. Any existing check should still pin down the same things after the rename. One part per row with a non-empty URL, with null slots kept. The ".JPEG" suffix on file names. After a successful upload, files that exist on disk are deleted and their rows removed, while rows whose file is missing stay in the list.